In `JobUpdates2Manager.isUpdateExists`, the two local flags are named `exis1` and `exis2`, and the names don't say what each check means. Readers have to trace the calls to learn which source each flag comes from. The flags should get descriptive names so the method reads clearly, with its behaviour left exactly as it is.

`isUpdateExists(jobId)` makes two checks in turn. First it asks `JobUpdatesMessagesInManager.inst()` whether an update message exists for the job. Then it asks `GlobalInfo.staleQueueManager.staleQueueProcessor.isRequestExistsForJob(jobId)`. It returns true as soon as either one is true. The results go into `exis1` and `exis2`, and those numbered names say nothing about which source each flag stands for. I'll rename them to `updateMessageExists` and `queuedRequestExists`, which follow what each call reports.

I could drop the locals and return the two calls joined with `||`. That would fold the checks together and change how the method is laid out, though, and I only want clearer names. Keeping the early-return shape also means the stale-queue check still runs only when no update message exists. The variables are local to the method, so nothing else needs to change. No new test is needed. Existing tests, if there are any, should still show the method returning true when either source reports something for the job.